The AI maker view model no longer builds. The helper modules it depends on have moved into the app packages, and their public APIs were renamed: the story optimizer, background removal, the image repository, bitmap utilities, the log reporter and the video bean fields. The scene-prompt step also no longer has its JSON extractor. The view model has to build against the current APIs again. The story, cat-man and vlog flows, the TTS preview, background splitting and the surround effect must keep working as before. Nothing else depends on this screen compiling, so it blocks everything.

The view model still imports the mode checks isDouBao, isPromptModel and isRequestModel from the old maker package. It also imports JsonExtractor and the old BackgroundRemoveCallback from packages that no longer exist. Those checks are now extension functions on CreateVideoBean, and this file has to import them from app.maker. The whole view model fails on those imports alone. Beyond that, nearly every external call it makes uses a name that has changed. So the work here is mostly aligning calls, plus a few spots where the types changed shape.

AutoStoryOptimize no longer has a generic generate or regenerate. Its comments now talk about start and reCreate. The story flow therefore calls start on the first pass and reCreate on later passes. For the cat-man flow I use startCatMan and reCreateCatMan, and for the vlog flow startVlog, since it only ever has a first pass. Before, all three flows called the same methods. I need to check that the dedicated cat-man and vlog entries produce the autoCreateScences that the callers test right afterwards. If they do not, block(false) fires where it used to succeed. The currentPath guard after each call stays as it is.

The scene-prompt lookup used to serialize the scene on IO, then run JsonExtractor on the result. It then parsed that output and pulled "prompt" out with a not-null assertion. I am replacing this with ImageGenerator.rewritePrompt. It takes the scene JSON and returns the prompt field directly, so the whole call runs inside withContext(Dispatchers.IO). That is better than the old shape, which ran the extraction on the caller's context. I keep the not-null assertion on the result. The existing comment promises that a missing "prompt" throws out of generateImages. That only holds if rewritePrompt returns null rather than an empty string, so I still need to check how it behaves when the field is missing. I also keep the fallback to scene 0 when there is no image id.

The rest are renames. BackgroundRemover.remove becomes removeBackground with a BitmapCallback whose error method is onFailure. BitmapUtils.flipBitmap becomes mirror, and the save path under split/ is unchanged. The bean field avdVoice becomes isAvdVoice. It still receives a nullable Boolean, so the field has to stay Boolean?. VideoLogReporter.report becomes record. repository.generateByRequest becomes generate, with the same three arguments, and the request-model check in front of it does not change. In the other files, SceneEffectBean's constructor now uses name and the scene constructor uses effects, but nothing I construct here touches those parameters.

The surround effect needs care. Before, it called scene?.effects?.add, which mutated the list in place and silently did nothing when effects was null. Now effects is probably a read-only list, so I reassign it with it.effects + the new ROLE_FILL bean. Anything that held a reference to the old list will not see the new entry. I need to check that no adapter or renderer caches the list instead of reading it from the scene. The isLoadRoleEffect flag is still set first.

Most of the proof is that the module compiles. Beyond that, a test should pin down a few things. The cat-man and vlog branches must reach their dedicated optimizer methods. The prompt step must throw when the rewritten prompt is null and return the string otherwise. After a surround success, the scene's effects must end with a ROLE_FILL bean that has the saved path and count 1. And the split image must be saved as split/image_<index>.png under the video path.